The sync-delete use case has fallen out of step with the orders repository and the preferences data source. Its calls use named arguments and a preference property that no longer match what those classes expose, so this piece stops the project from building. I want it brought back in line so the app compiles again. Delete handling must not change: the same completion scope, the same choice between marking and removing completed quantities, the same recently-completed GUID tracking, and the same choice between acknowledging a cancellation now or queuing it for later.

HandleSyncDeleteUseCase builds an OrdersRepository.CompletionScope from the kitchen order's table number, production stage id, production area id and event sequence id. A stage or area id of 0 becomes null. It then either marks completed quantities in all orders or removes them, depending on instantLocalCompletion. Later it flags recently completed GUIDs and may remove orders whose lines are all complete. On the cancellation path it reads the anulation action mode from preferences and asks the repository to acknowledge the cancellation. Depending on the returned flag, it either marks the GUIDs completed or enqueues a pending user-confirmed removal.

Every one of these calls except markContentGuidsAsCompleted uses named arguments. As I understand the repository and preferences work, the names have moved. CompletionScope now takes productionStageId, productionAreaId and eventSequenceId. The completion calls take orderId and completedLines, and the mark variant also takes completedStatus. markOrderAsRecentlyCompletedWithGuids takes guids. acknowledgeCancellation takes cancellationContent, quantityAlreadyApplied and alsoRemoveOriginal. enqueuePendingUserConfirmedRemoval takes cancellationOrderId and cancellationContent. The anulation mode is read through getAnulationActionMode() instead of a property. In Kotlin a renamed parameter breaks every named call site, which is why this file no longer compiles.

I'll keep the fix to renaming the arguments at each call and leave the values alone. The alternative would be dropping the names and passing positionally, but that is worse here. Several of these methods take more than one argument of the same kind, such as the two booleans on acknowledgeCancellation and the two nullable ints on the scope. Without names, a swap would compile and fail quietly. Renaming the local variables to match also isn't needed; showGuidReceiptHint and absorbedDuringPause can stay as they are.

One pairing needs a careful look before I settle it. Under the new names, the value computed as showGuidReceiptHint (the anulation mode equal to "show_notification_with_label") goes into quantityAlreadyApplied. The value from shouldAlsoRemoveOriginal() goes into alsoRemoveOriginal. The second clearly lines up. The first is only a position match, and the names don't obviously describe the same thing. I need to check what acknowledgeCancellation does with that parameter, so this rename doesn't quietly change behaviour.

The rest is mechanical. The takeIf { it != 0 } guards on stage and area stay exactly as they are. The scope object is shared by both completion branches. The GUID list passed to the recently-completed marker is still the deduplicated set, built the same way through buildIdentifiersForCompletedLines on the acknowledged path. Any other callers of these repository methods probably need the same renames. The compiler will show those, but they are outside this file.

For tests, I want cases that pin down the behaviour the renames must not change. A kitchen order with stage and area 0 should produce a scope with null ids and carry its eventSequenceId through. With instantLocalCompletion on, the mark path should be called with the order's status; with it off, the remove path should be called. A reachable table should lead to markContentGuidsAsCompleted and the recently-completed marker. An unreachable table should lead to enqueuePendingUserConfirmedRemoval with the order id, table, source table and the applicable lines. A test that checks the two booleans reaching acknowledgeCancellation would also show whether the quantityAlreadyApplied pairing does what it should.